The parameter `nomeC` in `Controles.mostrar` has an unclear name. It is only the text put into the `nome` label, so it should read as a title. The goal is clearer parameter names for people who maintain this code. Callers and behaviour must stay exactly the same.

Right now `Controles.mostrar(Activity, String nomeC, int flags)` reuses the current `atual` instance or creates one. It then puts `nomeC` into the `nome` TextView, using an empty string when the value is null. The name `nomeC` doesn't say what the value is for. Since it is only used as the displayed title, I'm renaming it to `titulo`. I considered renaming the field `nome` as well, but that reaches other members and any code that reads the field. A parameter-only rename stays local.

The same cleanup is happening in other files, for example `acao`, `w`, `h`, `origem` and `tocando`. This rename fits with those. The method signature is unchanged in type and position, so callers need no edits. The null-to-empty fallback and the `flags` handling stay as they are. No new test is needed beyond checking that it compiles and that a null title still shows an empty label.